The API callback interfaces declare their error strings as non-null String, and HandleAPICallBack does the same for its error list. The network layer can report a missing error message or error list, and a non-null parameter type does not match that. The error-handling hooks should accept null so that a callback with no message still reaches the transfer-order handlers and every other implementer. Handler field names should also be consistent across the closure classes.

Today the transfer-order closure takes the model as transferOrderActivityModel. On app-token expiry it calls mainRepository.requestOMSToken. For user-token expiry and for failure it launches on Dispatchers.Main.immediate with small block classes, passing this and the error. Its errors override already takes a nullable ArrayList<ErrorModel>? and reads errors?.get(0)?.type. The underlying HandleAPICallBack, though, declares that list and all three error strings as non-null. Because the interfaces refuse null, a null message or list probably gets forced into a non-null type somewhere upstream. That is fragile.

I am making the interface parameters nullable in both HandleAPICallBack and IHandleAPIOkHTTpCallBack instead of coercing null to an empty string at the call sites. With nullable parameters, every override has to change to match, or it no longer compiles as an override. So this file's three String overrides become String?. The same goes for the profile, vehicle-list, splash and booking-service implementations, and the booking service also needs its errors override made nullable. While I'm touching these classes I'm renaming the model field to activityModel, in line with the viewModel naming elsewhere. The nested closures that reach into this field still need a look so they use the new name.

The error now flows into the UserTokenExpired and Failure block classes as String?. Those constructors, and anything that shows the message, probably need updating to accept a nullable value and handle it. A test should call each hook with null and confirm nothing crashes. For the errors hook, a null list should still produce an ERROR ResultWrapper, with the message text "null" coming from toString.